Several view binders look up their required views through a finder method with an unclear one-letter name, `b`. Other binders use `d` for the same kind of lookup, and some cast through `a`. This makes the binding code hard to read and inconsistent across activities. The ShortVideoSeriesAddVideoSeleteActivity binder should use the finder's descriptive required-view lookup, matching the sibling binders, and its behaviour should stay the same.

Today the binder's `bind` method fetches the back layout, the series list and the done button through `finder.b(source, id, description)`. It then passes each result to `finder.castView`. The description strings show these are required views, and the cast step already uses the readable `castView` name. Only the lookup is opaque. The sibling binders for the add-video and series-setting screens, and the lottery record detail binder, are moving the same calls to `findRequiredView`. The setting binder also moves `a` to `castView`. So `findRequiredView` is the descriptive name for this lookup. I will switch this file's three calls to it so every binder reads the same way.

Everything else stays as it is: the id arguments, the description strings, the `castView` calls, keeping the clicked views on the unbinder, and the debouncing click listeners that call `onViewClicked`. Before relying on this, I still need to confirm that the Finder type declares `findRequiredView` with the same signature and the same missing-view behaviour as `b`. If it does not, a missing view could fail differently. A useful test would bind the activity against its layout and check that all three fields are set and both click targets reach `onViewClicked`. It should also check that a layout missing a required id still fails with the field description in the message.